The customer service (客服中心) page shows the service's phone number, but tapping its call button does nothing. A member who wants help has to copy the number and dial it by hand. The call button should open the phone's dialer with the service number already entered.

AppServiceActivity is the 客服中心 screen. Today it only wires iv_back, which calls finish(). The layout's tv_call view has no click listener, so tapping it does nothing. The fix is to register the activity's own listener on tv_call and add a case to the existing onClick switch. I also need a break after the iv_back case so it doesn't fall through into the new one.

For the call itself I use ACTION_DIAL with a "tel:" Uri built from the string resource service_tel. That way the number shown on the page and the number dialed come from one place. I prefer ACTION_DIAL to ACTION_CALL because it only opens the dialer with the number filled in, and it needs no call-phone permission.

The home test should check two things. First, that the service page's text contains service_tel. Second, that clicking tv_call starts an intent whose action is ACTION_DIAL and whose data is "tel:" plus that number.